While a schedule is running, the scheduling progress dialog polls progress from a background worker thread. That same thread updates the progress bar and, when warnings arrive, builds and shows the warning dialog. Doing Swing work off the event dispatch thread risks painting glitches, deadlocks and other erratic UI behaviour. I want the progress bar updates and warning prompts to run on the event thread. The poller should still pause until the user answers a warning, and the cancel and fatal-error handling should behave as it does today.

Right now the polling loop in ScheduleParametersDialog runs on a worker thread. On each state it reads, it calls progressBar.setValue(state.getOverallStatus()) directly. If state.hasWarning() returns warnings, it constructs a SchedulingWarningDialog on that thread and calls setVisible(true). It then relies on the dialog blocking, and afterwards reads getWarningIDs, wasCanceled and hasFatalError. Touching Swing components from a non-EDT thread is the problem. The recalculate statistics dialog has the same pattern, so I'm fixing both the same way.

The progress value doesn't need to block the poller, so I capture it in a final local and post it with invokeLater. The warning dialog is different. The worker has to wait for the user's answer before it deletes the warnings and decides whether to stop. So I use invokeAndWait, create and show the dialog inside the Runnable, and pass it out through a one-element array so the worker can query it afterwards. The warnings collection becomes final so the Runnable can capture it.

invokeAndWait can throw InterruptedException, which the existing catch already handles by restoring the interrupt flag. It can also throw InvocationTargetException, which I rethrow as a RuntimeException carrying the cause. The finally block still clears progress state either way.

A test should check that the dialog is shown on the EDT, and that cancelling it still stops the loop.